The auth debug screen's "refresh profile token" and "refresh B2B user token" buttons are wired to presenter methods with numbered suffixes. Those names no longer match the presenter's methods. The buttons should call the presenter's current refresh methods so the debug screen builds and works again.

In AuthDebugFragment, button11 calls presenter.refreshProfileToken3() and button10 calls presenter.refreshB2BUserToken2(). The suffixed names look like leftovers. Other screens in this same effort are moving to the presenters' and bindings' current names, for example pager becoming vpager, progress becoming pbar, and getAuthFlowScope() becoming the authFlowScope property. I am probably doing the same here: pointing these two listeners at refreshProfileToken() and refreshB2BUserToken(), assuming those are the methods the presenter now exposes. I still need to check the presenter before relying on that.

I am only fixing the call targets. The wiring of the neighbouring buttons, such as refreshUserToken and cancelRefreshProfileToken, stays as it is. I am not adding compatibility aliases in the presenter, because leaving the old numbered names around would only hide the mismatch. A test or manual check should confirm that tapping button11 and button10 reaches the unsuffixed presenter methods.